Background work in AgendaViewModel, like the other launch sites, takes its coroutine dispatcher from an unclear internal field, Rc.L_2.c, typed as Yc.c_2. It should use the standard kotlinx IO dispatcher by its public name, so the dispatcher choice is readable and consistent everywhere.

When multiColumn is set, AgendaViewModel launches ChannelAgendaLoader through BuildersKt.launch. It uses a scope from g0_2.j(this) and a context built by combining that scope's context (scope1.i) with a dispatcher read from Rc.L_2.c. The name tells a reader nothing about which thread pool the agenda load runs on. I believe that field is the IO dispatcher, so I am replacing it with Dispatchers.getIO(), declared as a CoroutineDispatcher. That requires importing CoroutineDispatcher and Dispatchers. The scope, the start mode and the loader stay exactly as they are.

Leaving the field alone and only adding a comment would keep the opaque reference, so I would rather switch to the library call. The same swap is needed at every other site that reads Rc.L_2.c, including MediaCallbackDispatcher, which starts the same agenda loader. FlagScope's field type also changes to match. A test should check that the agenda load still starts only in multi-column mode and that it runs on the IO dispatcher.